The facade binding tests in this module check request binding in two places. Each test stubs the mocked controller to accept any argument, fires the request through MockMvc, and then captures the bound parameter and asserts its fields one by one. This makes the tests long, repeats each expected value, and adds imports that serve only this pattern. GroupAnalyizeSearchFacadeTest's extraConditionSearchBindsPagedBody is one example: groupId g1, pageNum 2, pageSize 20, conditionRule r. The binding of the JSON body should be checked in one compact place. The test must still fail when any of those fields binds wrongly.

The test stubs controller.searchByExtraCondition with any(), so it returns the page whatever reaches it. It then checks that the JSON response carries list[0].userId u1. After that it captures the GroupOrConditionParam with an ArgumentCaptor and runs four assertEquals calls. I want the stub itself to say what a correctly bound request looks like. If the stub uses argThat with a predicate on groupId, pageNum, pageSize and groupInfoModel.conditionRule, a binding mistake makes the mock return its default null. The existing jsonPath expectation on $.data.list[0].userId then fails, so the check on the response already covers the binding. The other facade tests I am reworking (view, group, label and tag) follow the same move, so the style stays the same across the suite.

One thing I trade away is the failure message. A captor names the exact field that differs. With a failing matcher the failure shows up as a missing response value, so it is less direct. I accept that because these tests are small and each predicate names every field it checks in one line.

On edge cases, the predicate calls p.getGroupInfoModel().getConditionRule(). If the nested object failed to bind, that call would throw inside the matcher instead of returning false. The test still fails either way, and I want that. pageNum and pageSize get compared with ==, which works on int and, by unboxing against the int literal, on Integer too. It is probably worth checking which type the model uses.

After the switch, the imports for assertEquals, any, verify, ArgumentCaptor and GroupOrConditionParam are no longer used, and argThat is needed instead. The test should still show that the JSON body binds all four fields and that the stubbed page comes back through the response.